When the task statistics screen fails to load or parse its data, the user sees nothing: the loading dialog closes and the counts stay blank with no explanation. The user should be told that fetching the data failed. Pending network requests should also stop once the screen is closed.

In the response handling, the code fills the count TextViews such as mTvCqWzg and mTvYhZgl from the first element of listTjZczbPortal inside a try block. The catch block is empty, so an empty list, a null field or a bad payload is swallowed silently. Then mDialog.stopLoadingDialog() runs and the screen just looks empty. I will show a long Toast saying "数据获取失败！" in that catch. That is the smallest change that tells the user something went wrong, and the dialog still gets dismissed afterwards as before. The Toast needs the activity as its context, so I must check what `this` refers to inside that callback.

Separately, the activity holds an mRequestQueue. Nothing stops it when the activity goes away, so queued or in-flight requests can still deliver callbacks that touch views of a destroyed activity. I will override onDestroy to call stop() on the queue when it is non-null, before calling super.onDestroy(). A test should feed a malformed or empty response and check that the toast appears and the dialog closes. It should also check that destroying the activity stops the queue.